The data manager and list adapter APIs this resource-loading task calls are being renamed across the project, so this task no longer compiles. It should load and display the same resource list using the new names.

In the background step the task calls fragment.dataManager.getResourceList(). After parsing, it either builds a new ReferenceResourceAdapter over fragment.resources or refreshes the existing adapter with setData. On a failed result it passes the code to fragment.activity.handleErrorCode. The data manager's list method and the adapter's refresh method are probably being renamed across the codebase. Other load tasks and activities are moving from setData to setItems4, and from their old manager calls to new ones. This call site has to follow, or the build breaks.

The fix is only to adopt the new names: listCourses for the fetch and setItems4 for the refresh. Control flow, the branch that creates the adapter on first load, and the error path stay as they are. Adding a wrapper that keeps the old names would leave two spellings in use. The name setItems4 is unclear, but it is the shared name, so I use it as is. I still need to check that listCourses returns the same result type the parser expects. A test should confirm that the first load creates the adapter, a later load refreshes the existing one, and a failure still reaches handleErrorCode.